Simulating a Firebase push in the Robolectric tests is repeated in three places. AppStart's main entry, MessagingServiceTest and MainActivityTest each set up MessagingService, wrap the encoded payload in a RemoteMessage and idle the main looper. They also disagree on the topic: the tests hard-code "/topics/stockholm", while AppStart derives it from the user's preferences. I want one helper that plays the server end to end, so every test delivers a push the same way, to the topic the app is actually subscribed to, and adding new push scenarios stops meaning copying the same boilerplate around.

Today AppStart.push only builds the data map the Firebase server would send. It deflates the apartment JSON, Base64-encodes it, and adds "_id" and "timestamp". Every caller then does the delivery itself: Robolectric.setupService(MessagingService.class), onMessageReceived with a new RemoteMessage, then shadowOf(Looper.getMainLooper()).idle(). MessagingServiceTest wraps this in its own private push(String). MainActivityTest inlines it. AppStart's main path inlines it again, and that one uses new PreferenceUtil(app).getTopic() where the tests hard-code stockholm.

I'll move the delivery into AppStart.push and make it return void, since no caller needs the map once delivery happens inside. The alternative is to keep push returning the map and add a second helper for delivery. That still leaves two names for what is one operation, "the server pushes this list". The main entry shows the right topic source, so I'll take the topic from PreferenceUtil there too. That means tests follow whatever the stored preference says instead of assuming Stockholm. The helper gets the application from RuntimeEnvironment, the same as the main method. Callers then just pass the JSON string.

Things to watch: idling the main looper has to stay inside the helper. Otherwise, assertions right after the push, such as the ListView count in MainActivityTest or the broadcast flag in MessagingServiceTest, would run before posted work finishes. Malformed input like "[{\"desc\": " still has to reach the service unchanged, so the helper must not parse or validate anything. It only deflates and encodes. The large-payload case, more than 10000 characters and 200 apartments, goes through the same path. If a test's preferences yield a different topic than stockholm, the service is probably fine with that, but the topic handling in MessagingService deserves a quick look.

Beyond AppStart, the private wrapper and the now-unused Looper and RemoteMessage imports come out of MessagingServiceTest and MainActivityTest. The existing tests already pin the behaviour: saved apartments flagged new, notifications within limits, nothing saved on bad JSON. They should pass unchanged after the switch to the shared helper.